The nearby-friends feed unit item builds its tracking array by calling `h` on the `ArrayNode`. That name is unclear and does not match the Jackson `ArrayNode` API used elsewhere. The item should append its own tracking, then the unit's tracking when present, using the standard call so the code reads correctly and compiles against Jackson.

Right now `buildTrackingNodes` creates a fresh `ArrayNode` from `JsonNodeFactory.instance` and appends `getTracking()` through a method named `h`. It appends the parent unit's tracking the same way, but only when the unit and its tracking are both non-null. It is unclear what `h` is meant to be. The intent is plainly to append, and Jackson's `ArrayNode` does that with `add`. The same pattern recurs in the sibling feed-unit items and units, so I'm changing them together and keeping behaviour identical: the item's tracking comes first and the unit's follows. The item's own tracking is still added even when it's null. I won't touch that.

I'm not restructuring this into a shared helper, because each class differs in caching and in the node's name. A test should build an item with and without a parent unit, and with a parent whose tracking is null. It should check that the array has one or two entries in that order.